HomeFragment builds its tab bar and inflates its layout from bare numeric resource IDs: the tab background colour, the normal and selected icons for each of the four tabs, the tab labels, and the fragment layout. Other home-screen and detail classes do the same. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because they can then point at the wrong resource or none at all. The home screen should refer to every resource through the generated R symbols so the code stays readable and keeps working across builds.

Right now initTabs in HomeFragment passes integers straight into getColor, ContextCompat.getDrawable and getString. The tab background colour is one of them. Each of the four tabs gets a normal drawable, a selected drawable and a label string this way. onCreateView also inflates its FrameLayout root from a literal layout ID. The cause of the trouble is that literal IDs are snapshots of one build's resource table. Adding, removing or reordering any resource can shift those numbers. Because nothing ties a literal to a name, the compiler cannot catch the shift, and the app would show wrong icons or labels or crash with Resources.NotFoundException.

The fix is to swap each literal for its symbolic name. That gives R.color.home_tab_bg, the R.mipmap.home_tab_* pairs for discover, video, audio and about, R.string.home_discover, home_video, home_audio and home_about, and R.layout.home_fragment_layout. I considered keeping the numbers and adding comments, or gathering them into a constants class. Neither approach survives regeneration, and both keep the same fragility. Only R references get the compiler's checking, so I am not choosing between designs here. The builder chain, setIconPosition(1), the Gravity.CENTER setup and the order of addTab calls all stay as they are.

The main edge case is matching each number to the correct name. The selected and normal drawables sit on adjacent IDs, and it is easy to swap them. The label IDs are also not in tab order. The literal used for the third tab's label is the same one AudioController returns from getTitle, so both have to become R.string.home_audio and stay consistent. I also need to confirm that R is imported in HomeFragment. The outfile layouts need a new import of com.drarinex.musciextract.R, and HomeFragment probably already uses R through ButterKnife bindings, but I should check.

The same cleanup has to happen in the sibling classes, or the problem is only half solved. AudioController needs it for its title, top icon and controller layout. AppConstants.appTitle needs it too, where R.string.labl_feed_sugg is joined after app_name. The outfile layouts need it for their empty-view text and file-picker label, and OutBaseFileLayout for its inflated layout and view lookups. DetailTopBarPanel needs it for its layout ID, its view IDs and its dark and light colours. Any other leftover literals in the project still need a search.

A test should inflate HomeFragment and check that the tab segment holds four tabs. Their texts should equal the resolved home_discover, home_video, home_audio and home_about strings, in that order. Ideally the test also checks that each tab's selected drawable differs from its normal one. A build check that no resource lookup takes a bare integer literal would guard against this coming back.